Every network callback hides the loading spinner by calling `N.a()` from `b.u`. The name says nothing about what it does, so readers cannot follow the code. Callers should hide the loading dialog through a clearly named, readable entry point, and the hide-on-every-outcome behavior must stay the same.

In WishListCallback, `onResponse` ends with `N.a()` after both the success branch and the error-snackbar branch. `onFailure` logs the message and calls it again, so the dialog is dismissed on every outcome. The comment there names `N.a()` as the point everything reaches. The same unclear call appears in many other callbacks: cart increase/decrease, product lists, orders, wishlist add, search and filter. Some import `b.u.N` and some use the fully qualified name. I want one readable call, `LoadingDialog.hideLoading()`, in `app.shop.ui.dialog`. I'll swap it in at every call site and import it where it is needed, rather than wrapping `N` locally in each file.

I'll update the comment so it refers to the new call. Call placement stays exactly where it is, so no branch gains or loses a dismissal. That includes the filter and search callbacks, which probably dismiss only when results are non-empty. I still need to check that `LoadingDialog` shows and hides through the same state `N` used, or no dialog will close. A test should confirm that a success, an error body and a failure each leave the dialog hidden.